The tariff-details resource factory and its sibling factories refer to their core types by opaque names: `c_2` and `e_2` from `dagger.internal`, and `a_2` from a package called `ye`. Someone reading `SyveViaResourceFactory` cannot tell that it is a Dagger factory built on injected providers, or what the `e_2.e` wrapper on the module result is. These factories should use the standard Dagger and `javax.inject` type names. Their behaviour should stay the same, so the wiring is readable and matches what people expect of Dagger code.

Right now `SyveViaResourceFactory` implements `c_2<NetworkResource<List<SyveVia>>>`. It holds four `a_2<...>` fields for `SyveViaApi`, `AppDatabase`, `RawTextReader` and `Clock`, and its constructor and static `create` both take those `a_2` types. `provideNetworkResource` calls `module.provideNetworkResource(api, database, scheduler, mapper)` and passes the result through `e_2.e`. Nothing is wrong with the logic. The problem is the names, which hide what each type is for. From how they are used, `c_2` is the factory interface, `a_2` is the provider whose `get()` is called, and `e_2` is the precondition helper. I plan to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and update every type reference.

I will keep the static call as `Preconditions.e(...)` rather than renaming the method at the same time. Other factories call `e` too, and mixing a method rename into a type rename risks breaking call sites I am not touching. I still need to confirm that `Preconditions` in this project actually exposes `e`, and that `Provider` provides the `get()` the overridden `get()` methods rely on. I am also leaving the misleading field names alone: `schedulerProvider` supplies the `RawTextReader` and `mapperProvider` supplies the `Clock`. The Javadoc already explains this, and renaming the fields would widen the change beyond the type names.

The same substitution has to happen in the other factories that share these imports. That includes `VehicleTypeRepositoryFactory`, `SyveViaInteractorFactory`, `SyveViaApiFactory` and `SurveyApiFactory`, and probably more. Comments that say the result "goes through e_2.e" should now name `Preconditions.e` so the text matches the code. Any remaining reference to `c_2`, `e_2` or `ye.a_2` anywhere in the project will fail to compile or mislead readers, so I will search for them. Generated component code that constructs these factories will need a look too.

The main check is that everything compiles. Beyond that, a test should build `SyveViaResourceFactory` through `create` with stub providers and a module double. It should confirm that `get()` passes the arguments in the order API, database, text reader, clock, and that it returns the module's result unchanged. That pins down the argument order the inline comment warns about, which is easy to swap because the field names do not match their types. A similar test for `SyveViaInteractorFactory` should confirm both providers are queried on each `get()`.